The text dialog's visibility setters for the seekbar row and the font/texture strip are named as if true shows the view, but true actually hides it. Every caller needs an "inverted flag" comment to explain this. The setters should be named so that a call reads correctly without such a note, and the on-screen behaviour must not change.

In TextInputDialog, setScrollVisible(flag) and setSeekbarVisible(flag) set their view to GONE when the flag is true and to VISIBLE when it is false. Because the names contradict that, the colors, fonts and seekbar click listeners each carry an "Inverted flags" comment. A call like setSeekbarVisible(true) hides the row, which invites mistakes. I could flip the logic so true means visible. That would mean negating every argument, and any caller I miss would silently swap what is shown. Renaming to setSeekbarHidden and setScrollHidden, and calling the parameter hidden, keeps every existing argument and only makes the meaning honest.

The callers change together. ColorsButtonClickListener and FontsButtonClickListener hide the seekbar row and show the strip. SeekbarButtonClickListener does the opposite. Their comments can go, and the Javadoc on the setters loses its "Inverted flag" wording. I should still search the project for any other callers of the old names. A test should pin down that after each button click the strip and seekbar container have the same visibility as before.